Across the codebase, `app.editor2.EditorManager` is imported under different local aliases. This file calls it `EditorSession`, while other files call it `ContainerManager`, and `EventBus` is sometimes aliased as `EventPoster`. The same singleton therefore goes by several names, which makes code harder to search and review. Every file should refer to these classes by their real names, with no change in behavior.

In the mode undo controller, the import aliases `EditorManager` as `EditorSession`. `createSnapshot`, the mode-2 seeding check on `containerItem.firstLayer`, and the render call after restoring pivots all go through that alias. Other files alias the same class as `ContainerManager`. A reader sees three names and may think they are three different objects. A grep for `EditorManager.getInstance` also misses these call sites. The clean fix is to import the class plainly and use its real name at every call site. Adding yet another alias, or a wrapper accessor, would only move the indirection somewhere else.

This is a pure rename at the reference level. Each use still calls `getInstance(AppApplication.mContext)` and touches the same `containerItem` and `render`, so behavior cannot change. The seeding still happens only when a first layer exists. The one risk is a name clash: an existing `EditorManager` symbol in one of these files would collide with the plain import. The compiler will catch that, so I need to check every affected file: `UndoRedoController`, the fragment, the view-model tasks, `ContainerFlagSetter`, and `MirrorOverlay`, plus the `EventBus` alias. No new tests are needed. A clean compile and the existing undo/redo tests are enough.